When a friend opens a shared game link that has no room-size parameter, for example one carrying only the room, game code, mode and game name, the room should still open. Today such links may fail to land the friend in the shared room. We need a test that guards this.

The only change is a test in GameJobsTest. What it covers is a link to GzWebActivity with rd, gcd, mod and gnm and no room-size fields. I don't see in this file how the activity parses the link. It probably builds the room URL and details from those query fields. If it assumes sizes are always present, it may fail or drop the room on links without them. I'll check the activity code to confirm it handles a missing size before relying on it.

The test logs in and launches GzWebActivity with an ACTION_VIEW intent for that link. It then reads the last URL loaded into the web_url WebView through the Robolectric shadow. Using the existing roomDetails helper, it asserts the roomId equals the game code joined with the room number, "SkQwnwnbK123456". This pins the key behaviour: the friend lands in the same room, even without sizes. Checking only roomId keeps the test off any defaults the size fields might get.